Null checks on lambda parameters and expression values are spread across many Compose callbacks. Right now they all go through a project-local helper class in the stitch package (ComposeUtilsKt), which wraps what the Kotlin runtime already offers. That layer is redundant and couples unrelated packages, such as image loading state, text fields, key handling and uploads, to the stitch package only for null checks. The checks should use the standard Kotlin runtime intrinsics directly. Behaviour must stay the same: same parameter names in failure messages, same state updates, same callbacks.

Each branch of StateSetterLambda's invoke casts its argument and then calls ComposeUtilsKt.checkParameterNotNull with a name, "s" for the loading, success and error states and "it" for the String and TextFieldValue cases. After that it writes to mutableState and, where there is one, calls action. The only reason the import of app.stitch.ComposeUtilsKt exists is those checks. Other callbacks in the project use the same helper too: checkNotNull, checkExpressionNotNull and equalsNullSafe. Those map onto Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name, which is also what the sibling files do. I could instead keep the helper and reroute it, but that keeps the extra hop and the cross-package dependency. Whether the helper can be deleted afterwards still needs a look, because other callers may still use it. I keep every name string exactly as it is, "s" and "it", because those names appear in the NullPointerException message and callers or tests may depend on them. Nothing else in the branches changes. In case 4, action is still invoked without a null guard, and case 3 still treats an empty string specially. The only other edit to this file is the unused import, which has to go.

A test should pass null into each case and check that it throws a NullPointerException naming the expected parameter. A second test should pass valid states and check that mutableState ends up holding the value and that action receives it. In case 4, action should receive the annotated string's text.